On the leave apply screen, the leave list sometimes never appears. The fetch starts in onCreate, but the screen only listens for results from onResume, so a fast network answer that arrives in between is dropped. The list should show reliably whatever the response speed.

Right now onCreate calls fetchLeaves, but the EventBus registration happens only in onResume and is undone in onPause. If the leaves answer posts its event before onResume, there is no subscriber and the event is lost, so the adapter never fills. The existing test hid this by delaying every mock response by a second so the answer always came after setup. I considered keeping the onResume registration and starting the fetch from there instead. That would refetch on every resume and still tie delivery to the foreground, so I prefer to register in onCreate, just before fetchLeaves, and unregister in onDestroy. onPause keeps clearing focus and onResume keeps setting it.

One side effect is that events posted while the screen is paused will now reach it. I should probably check that the handlers cope with a backgrounded activity, for example when a dialog is shown. The test should drop the artificial delay. It should create the activity, wait for the request, let the answer land, and only then resume. After that it waits for the list to have two items and asserts that the second has the new-leave title.